Across the device handlers for several chip families, SD card states and event-bus message IDs are written as bare integers such as 0, 2, 12, 99, 589832 and 589833. Nobody can tell from reading the code what 2 or 589833 means. A typo would silently post the wrong event or set the wrong card state. The handlers should refer to these values by meaningful names. Behaviour must stay exactly the same, because subscribers depend on the existing numeric IDs.

In this handler, an SD card status report sets device.status.sdcardState to 0 when status is 1 (inserted) and then re-queries presence through CameraService's cmdSender. Any other status sets it to 2. Either way it then posts a CameraEBusMsg with ID 589832 carrying the new state. The camera-count report calls helper.handleCamNumInfo and posts 589833 with a null payload. The same literals show up in the other SoC handlers and helpers, alongside 12, 99, 264449, 264450 and 262148. So the problem is consistency across the codebase, not just this file.

My plan is to use named constants that DeviceStatus and CameraEBusMsg probably already declare, judging by the names other code uses. The ones I need are SDCARD_INIT_OK, SDCARD_UNPLUGIN, SD_CARD_STATUS_CHANGED and DEV_CAM_NUM_STATUS_CHANGED. I still need to confirm that each constant's value matches the literal it replaces. If one differed, subscribers would stop matching and card states would be misread. Defining new local constants per handler would just duplicate the problem, so I'll rely on the shared ones. Each file that sets sdcardState needs the DeviceStatus import. The control flow stays as it is, including posting the state right after it is set. A test should check that inserting and removing a card still posts ID 589832 with state 0 and 2 respectively, and that the camera-count event is still 589833 with a null payload.